When a player claims the daily login reward, the reward window shows the reward image but never the text line that says what was received, such as the diamond count, the blade items or the beauty level increase. Players should see that description every time the reward window opens, and a test should check that it does.

In GetLandWindow, each reward case (1, 2 and 3) builds fActor, a FontStrActor holding the reward text, and positions it at (0, 65). Only sReward is then added, so fActor is created and placed but never becomes a child, and nothing draws it. The tail after the switch repeats the same mistake. The fix is to call addActor(fActor) just before addActor(sReward) in every place that adds sReward.

Once the tail adds both actors, the default branch needs to return rather than break. Otherwise it would fall into the tail and add a text actor that was never set up. In WindowJobsTest, after tapping the day button and checking 40 diamonds, I look for a visible GetLandWindow among the window's children and assert that it contains a FontStrActor. That pins down the missing line. It does not check the wording, which depends on the reward case and the multiplier.